Permission prompts and error texts in the login bridge, and across the app, look up the app name and localized strings through language- and theme-specific helpers. They should use the app's plain name and the application context instead, so these texts resolve the same way everywhere.

In LoginJsBridge, the avatar-photo permission tip is formatted with AppUtils.getAppNameWithLanguage(). The image-picker error callback reads rtc_cancel through Utils.getAppThemeContext(). The same two helpers appear in many other places: permission tips for scanning, calendar, meeting devices, notifications and sending images, and toasts and error messages in login, upload and room code. The aim is to stop routing through these wrappers. Permission tips get AppUtils.getAppName(), and string lookups go through Utils.getApp().

I am making a straight substitution at each call site rather than changing what the wrappers return. That keeps every caller consistent and likely lets the wrappers be dropped later; I still need to check whether anything else uses them. One risk: if the theme context carried a language override, strings from Utils.getApp() may not follow the in-app language. A test should pin down that the avatar tip includes the app name and that a picker error reports the rtc_cancel text.